The app shows toasts through a hand-rolled helper that needs a Context and calls the platform Toast API directly. We already depend on the blankj utilcode library. Toasts should go through that library instead, so we keep less plumbing code and toast behaviour is consistent across the app.

Right now MyApplication.onCreate builds a Toastor by passing in the application instance. Toastor keeps that Context and calls Toast.makeText with LENGTH_SHORT in showToast. That Context field and constructor exist only to feed Toast. ToastUtils.showShort takes just the text and resolves its own context. So I can drop the field and the constructor, construct Toastor with no arguments, and swap the android.content.Context and android.widget.Toast imports for ToastUtils.

I am keeping Toastor and its showToast(String) signature, so callers probably need no changes. Only the construction inside onCreate changes. The constructor was package-private, so I should check nothing else in the package builds a Toastor with a Context. DensityUtil is moving to ConvertUtils.dp2px in the same way. ToastUtils probably relies on the library's own initialisation to find a context, so I need to confirm that is in place before toasts fire. A test should check that showToast still shows a short toast with the given text.